Several Robolectric test classes each carry their own private copy of the same helper: send one request through LogicRequest with a throwaway HttpHelper, wait for the reply, then return it or its data. The copies have drifted in name and in failure handling. The tests should share one common way to make such calls, so the behaviour is consistent and stays in one place.

In ShopTest, a public static `call` builds an HttpHelper over TestSupport.app() and collects the HttpResult in a list. It waits via TestSupport.waitFor until exactly one result arrives and returns HttpResult.getResults of it. `order` uses this helper to create a goods order for sku 11. EditActivitiesTest, ListActivitiesTest and VideoDetailActivityTest each hold near-identical copies, named `call` or `ask`. Some return the raw HttpResult and some return its data. EditActivitiesTest's copy also overrides onHttpFail to record null, so a refused request still ends the wait. The others would simply wait on a failed request.

I'm moving this into TestSupport, which every test already uses for app(), waitFor and server(). It gets two entry points: `call` when a test only needs the side effect or the raw reply, and `data` when it wants the unwrapped result. ShopTest's `call` is public, so other tests may depend on it; I still need to check before removing it. `order` switches to TestSupport.data, and the now-unused imports (ArrayList, Consumer, HttpHelper, HttpResult) go. The shared helper should handle onHttpFail the way EditActivitiesTest's copy does, so no test waits on a failed request. A quick test should pin down that `data` returns the same object getResults did, for example an order whose sn markPaid accepts.